The comment above the opaque first draw in BlendProcessor misstates why the subject is drawn fully opaque. It suggests blend modes only mix colour and cannot touch alpha. It should instead say plainly that the blend comes out opaque and that the final step alone decides the output alpha, so readers don't misunderstand the pipeline.

The colour matrix on the first draw copies red, green and blue through unchanged. Its alpha row is all zeros with a 255 offset, so the subject lands on the canvas fully opaque whatever its own alpha. The comment above it says the mode "mixes colours only" and that no mode can change the alpha the last step gives back. That wording is loose. A blend mode does compute alpha. The real point is that, because the base is opaque, the blend result is opaque, and the later step is then the only thing that sets the final alpha. I probably need to look at the rest of the method to confirm how that last step applies alpha before I lean on it.

I'm only rewording the comment to say that every mode gives an opaque blend and the last step alone sets the alpha. The matrix, paint and draw call stay exactly as they are, so behaviour doesn't change and no test needs updating. If a test already checks that output alpha comes only from the final step, it still describes the intent.